When someone invites a phone contact to a family drive, the SMS app opens with the wrong fields: the server's invite link ends up as the recipient and the contact's number ends up in the message text. The SMS should go to the invited number, with the invite link in the body, so the recipient can open the drive.

In InviteMembersFragment, the invite result is read as if it held a name first and a phone second. sendInviteSms is then called with the second value as the phone and the first as the name. PhoneInviteHandler, however, puts the number first and the server's link second. As a result, the link lands in the smsto URI and the number is formatted into midrive_invite_sms_template. The send is also gated on the first value being non-null, when the link is what actually matters. I want to fix the reading to phone-first, link-second, and gate the send on the link being present. I also want to rename the sendInviteSms parameter so the link goes into the template. The template's wording probably still needs a look, so that its placeholder reads sensibly as a link.

The test in MiDriveJobsTest hid this bug. It searched for the invite link in the URI's scheme-specific part and sms_body joined together, so it passed whichever field held the link. I want the test to assert that the scheme-specific part is exactly "+15550100". It should look for the invite_key link only in sms_body, and then still check that another account can use that link to read the "Trip" drive.